When a list adapter is wrapped by another adapter that adds header rows above it, item clicks report the wrong position. The listener gets the outer position, which is shifted by the number of headers. It should get the item's position within this adapter, so that lookups into its own data hit the right item.

Right now the ViewHolder's onClick passes getLayoutPosition() straight to mItemClickListener.onItemClick. That is the position in the RecyclerView, not in BaseAdapter's own data. When another adapter wraps this one and puts header rows in front, every click comes out shifted by the header count. It can also overrun at the end of the list. I want to record the gap between the outer and inner positions. onBindViewHolder receives the inner position, and holder.getAdapterPosition() gives the outer one, so I store their difference in mPositionOffset and subtract it in onClick. This is less intrusive than making every wrapper translate positions itself.

The offset is a single field on the adapter, not on each holder. That only holds up if headers are always a fixed count in front. If a wrapper interleaves rows, I'd need a per-holder offset. getAdapterPosition() can return NO_POSITION during a pending update, which would give a wrong offset. That case needs a look. The NO_POSITION check in onClick now runs after the subtraction, so it should probably test the raw layout position first. I still need to check the wrapper and header adapters elsewhere for how they forward binds. A test should click the first item under N headers and expect position 0, and expect the same position with no wrapper.